A few methods still store a value in a local variable only to return it on the next line. The NTP timestamp conversions are one example, and a connection's string-reading method is another. The code should return the values directly, so these small methods read more cleanly without changing behaviour.

In NTP_Message, timestampToUtc assigns a final long val and then returns it. utcToTimestamp does the same with a final double. Neither variable has a name that explains anything or gets reused, so each is just an extra line. I'll return the expressions directly and keep the exact arithmetic. That is the cast of (timestamp - 2208988800.0) to long, multiplied by 1000, and millisec / 1000.0 plus 2208988800.0. The existing comments stay as they are. The truncation-before-multiplication that the comment describes changes results, so it is a separate question that still needs a look. It does not belong in a pure cleanup.

The same pattern shows up in TCP_Connection.recieveString, where a String s exists only to hold readLine's result inside the try. Returning directly there leaves the catch paths and the null fallback untouched. A test should pin the current outputs, for example that timestampToUtc(2208988801.7) gives 1000. It should also check that utcToTimestamp keeps the milliseconds as the fractional part, so the refactor provably changes nothing.